The app has two overlapping dialog helper families: the older CommonDialog/DialogUtils pair and the AlertDialogBuilder/DialogUtil pair. Both do the same job with different method names, so each screen uses whichever one its author picked. We want a single dialog API with one clear vocabulary (build, set title, set message, show, dismiss), used the same way everywhere, and DialogUtil's helpers moved onto it. Other code also needs to read the hash of the password last confirmed in the login dialog, which DialogUtil currently keeps private. All dialogs must look and behave exactly as they do now.

DialogUtil builds every simple alert the same way. It does new AlertDialogBuilder(context), calls builder() to inflate the view, then setMsg(...), setCancelable, one or two buttons, and show(). The network-settings dialog also uses setNeutralButton for its middle "go to network settings" action. Meanwhile, screens such as ComponentsEditFragmentNew drive CommonDialog through initDialog, setDialogTitle, setDialogMessage, showDialog and dismissDialog. The same concept has two spellings in two classes, and that split is why the codebase feels inconsistent.

The plan is to merge everything onto AlertDialogBuilder and give it the clearer names: build() instead of builder(), setMessage instead of setMsg, and setMiddleButton instead of setNeutralButton. setTitle, show and dismiss already read naturally. With those names, callers moving from CommonDialog need only a mechanical rename. I could keep the old names as deprecated aliases beside the new ones. I'm not doing that, because the point is to end up with one vocabulary. Aliases would let both spellings live on indefinitely, and the compiler is the best tool for finding every stale call site.

Inside DialogUtil the change is purely mechanical. Every helper keeps its arguments, cancelable flag, button text defaults and listeners. showErrorMsgWithFlag still passes its flag to setCancelable. The two-button helpers still set the negative button's dismiss flag to true or false as before. The setStyle(2) dialog still applies its red button colour after show(), so I leave that ordering alone. The network dialog's comment says its onClickListener is called without a null check. I'm only renaming the button method there, not changing how the listener is invoked. The title/no-title branches keep their exact structure. The empty-title path still never calls setTitle.

DialogUtil already stores a static passwordHash from the login dialog's confirm path, but nothing outside the class can read it. I'll add a plain static getter that returns it unchanged. Its doc will state that it is null until the user confirms at least once, so callers know they must handle null. I won't change how or when the field is set. The getter only exposes the current value.

Much else has to move in step. Every caller of AlertDialogBuilder elsewhere in the project needs the renamed methods. ExpertConfigNewActivity, ComponentsEditFragmentNew and UpgradeDeviceActivity switch their fields and calls from CommonDialog and DialogUtils to AlertDialogBuilder and DialogUtil. That means createLoadingDialog, createConfirmDialog, createTwoButtonDialog and createErrorMsgWithButton replace the old DialogUtils entry points, and HeadBarHelper replaces DialogHelper in an import. I still need to check that each DialogUtil replacement has the same parameter order and return type as the DialogUtils method it replaces. That matters most where a caller keeps the returned builder, such as alertConnDialog.

For tests, a clean compile is the first check that no old name survives. Beyond that, I'd verify that each DialogUtil helper still shows the given message and title, honours its cancelable flag, and fires the supplied listeners on the right buttons. The network-settings dialog should still show its middle button with the same label. The password-hash getter should return null before any confirm and the stored value after one.